The media download manager is used from several threads, and it misbehaves under concurrency. Two callers can each end up with their own separate manager instance, and looking up a download by media ID can race with other threads changing the download lists. Both need to be thread-consistent.

Today getInstance does a plain null check followed by construction. Two threads that reach it together can both see null and each build a MyLC_Media_Downloader_Manager, so state ends up split across two instances. The getMedia helper walks a list of MyMediaDownloadInfo with no locking. If another thread adds or removes entries during that walk, the iteration can throw or return a stale result. The class already has a synchObject. The add path probably uses it, so that still needs a check, but the lookup ignores it.

I am marking getInstance as synchronized instead of using double-checked locking. The call is cheap, and the simple form avoids needing a volatile field. In getMedia I wrap the whole loop, and the null return, in synchronized(synchObject), so the lookup takes the same lock the mutators should hold. I still need to confirm that every add and remove on these lists locks synchObject too. A test should look up media from one thread while another thread adds and removes entries, and assert that no exception occurs and that concurrent getInstance calls return the same object.